Several list screens in the app, this one included, carry leftover throwaway local names that make the code harder to read. Examples are numbered exception variables like e0 and e1, a count stored in something called update, and a clicked row held in o and then copied into a second variable only to be passed once. The same pattern shows up in sibling screens. I want these names cleaned up so each one says what it holds, with redundant temporaries dropped. Behaviour must stay exactly the same: the same messages, the same load-more thresholds, and the same detail-screen launch.

The background loader in this activity builds a Message and a Bundle. On success it stores the articles and sets what to 0. It catches JSONException (what -2) and ClientProtocolException (what -1, with the exception message put under "error_message"), and then sends the message from finally in every case. The two catch variables are named e0 and e1. The numbering suggests they are related, but each lives only inside its own catch block, so both can simply be e. In the handler's success case, the value read from "update_count" goes into an int called update, which reads like a verb or a flag. It is really the number of items fetched, and it drives the two page-size checks: at 20 or more the load-more footer is shown via footer_show, and below 20 footer_retain is set. Calling it updateCount matches the bundle key and makes those comparisons obvious.

In onItemClick the clicked object is held in o and checked with instanceof BlogItem. It is then cast into a separate local, data, that is used exactly once for putExtra under "HOMEDATA_KEY". I'll rename o to item and pass the cast inline, which removes a variable without changing what goes into the Intent. The extra is still the same BlogItem instance, the target is still HomeDetailBody, and non-BlogItem rows are still ignored.

I'm keeping the scope to renames and dropped temporaries rather than deduplicating the near-identical loader and handler code these screens share. A shared base or helper would be the bigger win, but it changes structure and risks behaviour, and this pass is meant to be purely cosmetic. The sibling TeachingResearchBody has the same e0/e1, update, and o/data pattern and should get the identical treatment so the two stay parallel. Other screens such as DataFriendsBody and SquareCompetitionBody have their own vague locals to fix in the same spirit.

There are no new edge cases. Catch-variable scoping allows the repeated name, and every comparison and constant stays as it was. Because nothing observable changes, existing behaviour is the test. A refresh returning 20 or more items should still show footer_show, a load-more returning fewer than 20 should still show footer_retain, a network failure should still deliver what -1 with the error text, and tapping an article should still open the detail screen with the same item.